The block-item registration in ModItems casts each registry object's value to Block before handing it to the ItemBlock constructor. The value is already typed, so the cast is noise and forces an otherwise unused Block import. Registration should read plainly and behave exactly as it does now.

In ModItems, a fixed list of block registry objects is walked, from FRIDGE through CHUCK. For each one, the code registers an item named after the block id's path and builds it with new ItemBlock((Block) r.get(), new Item.Properties()). Those RegistryObjects are probably declared with a Block subtype, so r.get() already returns something ItemBlock accepts. That makes the cast redundant, and the net.minecraft.world.level.block.Block import exists only for it. The same pattern of needless casts shows up elsewhere, such as on CHUCK and CROWN in ItemCrown and on the CROWN block entity type, and I am cleaning those up alongside this.

My plan is to drop the cast and the import and leave everything else alone: the list contents, naming, properties and the tier loop. I need to confirm that every entry in the List.of shares a type that still infers to a Block-compatible element. If one were declared too loosely, compilation would fail, and the fix would belong at that declaration rather than in a cast. No runtime behaviour changes. The one check is that the same items still register under the same names.